The playlist loader in Radio192227_PlaylistManager uses a bare 86400000L as the default maximum playlist age when the intent gives none. The number is hard to read and easy to mistype. The default should be written so that "one day" is plain at a glance, with the behaviour unchanged.

When handling a load request, the service reads EXTRA_MAX_AGE from the intent with getLongExtra and falls back to 86400000L. That value is passed as maxAge to loadPlaylist together with the filename. The comment above it says one day, but the reader has to take that on trust or work out 24 × 60 × 60 × 1000 by hand. Android already has DateUtils.DAY_IN_MILLIS, which is exactly that value. Using it makes the intent clear without a local constant or an inline multiplication. Many sibling PlaylistManager classes share the same default, and they get the same replacement so they stay consistent.

Behaviour stays the same. The value is still one day in milliseconds, and callers that pass EXTRA_MAX_AGE are not affected. The only other edit is the import of android.text.format.DateUtils. A test should confirm that a load intent without the max-age extra still calls loadPlaylist with 86400000 ms.